Several abstract methods on AppServer spell their instance-directory parameter as "appseverInstDir", with the "r" missing from "server". Nearby methods such as delete already use "appServerInstDir", and isServiceStartedOnMachine uses "appSvrInstDir". The misspelling is confusing, makes searching for the parameter unreliable, and spreads into every subclass that copies the signatures. The parameter should carry the correct name across the abstract API and its implementations. There should be no change in behaviour or in method signatures as callers see them.

The abstract class AppServer declares start, stop, isStarted, isStartedOnMachine, deployService, undeployService, isServiceStarted, getServiceStats, getServiceStatsOnMachine and cleanAllServices. Each takes a parameter named appseverInstDir. delete, declared just above them, already uses appServerInstDir for the same concept. The misspelling has been carried into implementations. GeronimoAppServer, for example, uses appseverInstDir in start, stop, isStarted and isStartedOnMachine. There it feeds getPort, the DEPLOY_DIR and PID_FILE paths, and the isStarted and stop calls.

Java parameter names are not part of a method's signature. Renaming them in the abstract declarations is therefore purely cosmetic: overriding, overload resolution and callers are unaffected. I am choosing appServerInstDir because delete already uses it, so the class becomes consistent with itself. I am leaving isServiceStartedOnMachine's appSvrInstDir and appSvrInstName as they are. Their abbreviation is deliberate rather than a typo, and changing them would widen the scope. The same goes for appserverSystemDir, whose lowercase "s" differs from appServerInstDir. That is a style inconsistency, not a misspelling, so I will not touch it here.

Because the abstract declarations do not bind subclass parameter names, the rename only really pays off if the implementations follow. In GeronimoAppServer every use inside the bodies has to change with the parameter: the isStarted guard, getPort, both new File(...) calls, the polling loop, the stop call on failure, and the PID file lookup in stop. Any missed reference would fail to compile, which helps here. Other AppServer subclasses probably carry the same spelling and still need a look. Javadoc @param tags that mention the old name also need checking, since the compiler will not catch those.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing start/stop and deployment tests pass unchanged. That confirms no body was left pointing at a name that no longer exists. A final text search for "appsever" across the source tree is the practical check that nothing was missed.